The Robolectric tests that open a screen from the home dashboard copy the same fragile code. They reach into ParentActivity's private "mainIconViews" field by reflection. They look the screen up by class name in Globals.components and click the icon at that index. We want tests to open a screen the way a user does, by tapping the home icon labelled "Speakers", "Documents" or "My Briefcase", and to stop depending on private fields and on how the component list is laid out.

Right now openSpeakers in SpeakersTest starts the app with TestApp.start(). It reflects into ParentActivity.mainIconViews and loops over Globals.components to find the entry whose className is SpeakerListActivity. It clicks the matching view, then runs the next started intent through TestApp.run. DocumentsTest has almost the same helper, iconIntent. Both copies break if the field is renamed or the icon order stops matching the components list. They also test an internal mapping rather than what the user sees, and both silently do nothing if no entry matches. I'll use a shared TestApp.tap(home, label) that finds the home icon by its visible label, clicks it, and runs the resulting activity. Then every call site reads as a user action, and the helper can fail loudly when the label is missing instead of handing back a null intent.

In this file the method shrinks to a single tap on "Speakers". The rest stays unchanged: it still asserts that the redirect activity is finishing and that it hands on to SpeakersActivity. The imports for ApplicationStart, ParentActivity, Globals, Field and List are no longer needed. I still need to confirm that the label text on the home icon matches "Speakers" in the server configuration these tests load. The tests should keep proving that tapping that label reaches the speaker listing.